The Robolectric tests for the app's start flow are not independent. The app keeps its stored rooftop and session in singletons that survive from one test to the next in the sandbox, so a later test can start from an earlier test's state. The app may also be created before the test points it at the member API replacement. Each test should start from a clean, correctly configured app.

Today AppDriver starts the MemberApiServer replacement and launches the activity. Before each test, StartTest resets only the server. ClientPreferences.INSTANCE keeps its rooftop and cookie setting, and SecurePersistentCookieJar keeps its stored cookies, across tests in the sandbox. So whether the landing screen appears or the home screen, and with what session, probably depends on the order the tests run in. There is a second problem: the app can be created eagerly, before the base URL setting aims it at the replacement.

I'll add a static helper to AppDriver. It first forces the app into existence with RuntimeEnvironment.getApplication(), after the base URL is set. Then it nulls the rooftop and the persisting-cookies preference and clears the cookie jar's companion. For this ordering to work, the app must not already exist at that point, so StartTest and AppStart get @LazyApplication(ON). I'll note that requirement in the class doc. StartTest's @Before then calls the helper after SERVER.reset().

I'm not wiping the preference files on disk because these are in-memory singletons, and clearing them through their own setters is more direct. The tests should pin down that a fresh launch lands on LandingActivity with the server's landing text. To make failures easier to diagnose, the assertion messages will include the request log and the visible texts.